The filter screen's duration handling stores its list position in variables named `age`. That name says nothing about what the value is: it indexes into the night-number list that the duration dialog shows. Readers have to work out what it means, so the code is easy to misread and easy to break. It should use a name that says what the value is, with no change in behaviour.

Two places in FilterFragment handle this value. When the duration text is refreshed, the code calls FilterMappings.indexFromAge on the filter's min year. A non-null result picks an entry from R.array.night_number, and null falls back to default_duration. When the duration dialog returns RESULT_OK with extras, the code reads the int extra (0 if it is missing) and uses it to set both the min and the max through ageFromIndex and durationFromIndex. In both places the local is called `age`, but it is really a position in the duration list. I'm renaming it to durationIndex and keeping its type as Integer. The null check in the first place still depends on that type, and the second place still boxes the int.

I'm leaving the FilterMappings method names and the setMinYear/setMaxYear fields alone. Their names are also unclear, but other code probably calls them, and changing them would widen the scope. They deserve a separate look. The same sweep fixes misleading names in several other fragments: saveNid's parameter, updateTitle's first argument, the spinner adapters, the showError parameter and the sail loop. None of these should change behaviour.

A test should pin down three things. A stored index shows the matching night_number entry. A null index shows the default text. A dialog result sets both the min and the max from the same index.